The paint procedures for road markings, both the white and the yellow paint, play their paint sound through calls cluttered with casts that add nothing. There is a cast of null to a player type, casts of the coordinates to double, a cast of the looked-up sound, and casts of the volume and pitch to float. This noise makes the sound call hard to read next to the long pattern chains, and it keeps an import alive only for the cast. I want these calls trimmed to their plain form, with identical in-game behaviour.

In this yellow-paint procedure the paint sound is played in three places: the slab branch, the understated road block branch and the regular road block branch. Each call to world.func_184148_a passes a null player cast to EntityPlayer, x, y and z each cast to double, the result of SoundEvent.field_187505_a.func_82594_a cast to SoundEvent, SoundCategory.NEUTRAL, and the volume and pitch written as (float) 1. In every branch the sound plays before the pattern is read from the stack's NBT. The null player means every nearby player hears it, and it plays at the block's integer corner.

None of these casts changes what the call resolves to or what it receives. The coordinates widen to double without help. The literals 1 widen to float. The registry lookup probably already returns a SoundEvent through its generic type, so that cast is probably redundant, though I should confirm it compiles without it. The null cast matters only if passing null leaves a choice between overloads. This method name with eight arguments of these types points to one signature, so a bare null resolves the same way. Once the null cast goes, EntityPlayer is probably used nowhere else in the file, so the import can go too. I need to check that before I remove it, or the build will tell me.

I could pull the sound into a small helper method shared by the three branches. Each call then shrinks to a single line. But that adds a new name to the class and splits these procedures' structure away from each other. The other procedures touched alongside it, the white paint one, the bulldozer one and the toolbox one, are being given the same plain inline form, and I want them to read alike. So I only drop the casts and keep each call where it is.

Nothing else in the call changes: the sound name vehiclesandroads:paint_var, the category, the order relative to the pattern checks, and the unchanged pattern chains that follow. The comments above each call still describe the behaviour correctly, because that behaviour does not change. The comment about the minimum corner still holds, since x, y and z are passed straight through without an offset.

The build is the main check. There should be no ambiguous-overload errors and no unused or missing import. After that, an in-game test should confirm the following for slabs, understated blocks and regular blocks. Painting still plays the sound at the block's corner at volume 1 and pitch 1. Every nearby player, the painter included, hears it. It still plays when the stack has no tag and the block is left unchanged.